The main window reaches its components through a pile of static accessors, and several components have two or three names. Some names are misleading: recordCombo is really the filter combo, and channelTable is really the themes table. Each component should have one accurate name, so the listeners read correctly and stay easy to maintain. Behaviour must not change.

This listener fires on a filter action. It does nothing unless the filter combo has items and the event table has rows. If a search is running, it copies searchField's text into searchText and calls doSearch. Otherwise, if the themes table has a selected row (getSelectedRow is at least 0), it shows that row's events. Today it reaches these components through the aliases recordCombo, resultTable and channelTable, and calls selectRow. Those names hide what the components are, and the comment about "re-selecting the channel row" is misleading too.

I am collapsing the accessors to one name per component: filterCombo, getTitleTable for the event table, and getEpgTable for the themes table. I am also using showEvents, which matches the other listeners. I can't just keep the old aliases beside the new names. channelTable will probably name the channel-filter selection table, so a stale call here would quietly read the wrong table. Every caller of the removed aliases, and every caller of selectRow, has to move over together.

A test should pin down four cases:
- With an empty filter combo or an empty event table, nothing happens.
- While searching, doSearch runs with the field's text.
- Otherwise, the selected themes row's events are shown.
- With no selection, nothing happens.